The course documents test breaks once the courses tab lists a course by its documents. A course with only a record and no documents does not appear, so the test cannot open it. The test needs the course to show up again and must still check that deleting one document leaves the others in place.

The test records "线性代数", starts the app and presses "course.线性代数". It then imports 矩阵.txt, reads it, asks about it and deletes it. At the end it asserts that `core.documents("线性代数")` is empty. That no longer holds up: the comment I'm adding records that the courses tab lists a course by its documents, so a course with no document may not show at all. The simplest fix is to seed one document before `app.start()`. I write "# 绪论\n" to `filesDir/core/documents/线性代数/绪论.txt`, creating the parent directories first. Going through the import UI a second time would be slower and would muddle what the test is about.

The seed changes the final check, because the course is never empty after the delete. Instead of asserting emptiness, I assert that the remaining ids are exactly `listOf("线性代数/绪论.txt")`, using `assertEquals`. This pins down two things: the delete removed only 矩阵, and the seeded file survived. I keep the check that 矩阵.txt is gone from disk. I still need to confirm that ids take the course/filename form, and that waiting for "course.import" still fits when a document remains.